The "unset time" sentinel appears as a bare literal, -9223372036854775807L, in several places, including the cue output in SecureStoreHelper. Readers cannot tell what it means without a comment, and copies can drift apart. Every use should refer to one shared, named value instead.

In SecureStoreHelper, two branches build a c3.a_2 and pass it to output.accept. Both use -9223372036854775807L as the first argument. The first branch also uses it as the second argument, and the other branch uses 5000000L there. Nothing in this file explains the number, although other code calls it an unset time. The same literal is being replaced in DispatchTask, which references LongArrays.TIME_UNSET, and in KeysetManager, which uses SessionTiming.TIME_UNSET, so I refer to the shared constant util.LongArrays.TIME_UNSET here rather than defining a local one.

The value has to stay exactly the same, because downstream code probably compares against it. The 5000000L argument stays a literal since it is not the sentinel. Before relying on it, I still need to confirm that LongArrays.TIME_UNSET equals -9223372036854775807L. A test should check that the cues emitted from both branches carry that exact value where the literal was.